When a deal hits margin call, the stored profit is correctly clamped to minus the deal size. The closed Deal broadcast to the screens still carries the unclamped, larger loss. Listeners should show the same clamped profit that the database holds, so the deal list and balance agree.

In the margin-call branch, when profit falls to or below zeroBalance (dealSize times −1), the service calls dbHelper.updateProfitOfDDealAndClosedPrice with zeroBalance and the current value. That replaces the unclamped profit written just before. It then marks itemOpenDeal closed, stamps the close time and goes on to broadcast it. The Deal object itself still has the unclamped profit, because only the database row was corrected. Receivers that read getProfit() from the broadcast deal therefore see a loss deeper than −sum. The close screen is not one of them, since it ignores ticks for deals that are already closed.

The fix is to set the clamped profit on itemOpenDeal right after the database write, so both carry zeroBalance. I prefer this to re-reading the row from the database before broadcasting, which would be an extra query for a value already at hand. The comment should say the clamp applies to both. A test should open a deal far from the market, let it cross the threshold, and assert that the close broadcast's profit equals exactly −dealSize. It should also cover profit exactly equal to zeroBalance, since the check is <=.